Activities and fragments pass intent extras and fragment arguments under hard-coded string keys that are repeated at every call site, for example "challengeId", "INITIAL_DATE" and "ResultChallenge". A typo or a rename on one side would quietly break the handoff between screens. The keys should each be defined once, by the screen that reads them, and all callers should use that shared definition.

In this activity, three places rely on literal keys. The date picker gets its "INITIAL_DATE" argument this way, the new challenge id goes to ViewProgressActivity as "challengeId", and the chosen name comes back from ChallengeBrowserActivity as "ResultChallenge". Each receiving class reads the same literal, so the two sides only agree by convention. I want each key to be a public constant on the class that consumes it: DatePickerFragment.INITIAL_DATE, ViewProgressActivity.CHALLENGE_ID and ChallengeBrowserActivity.RESULT_CHALLENGE. Keeping them on the receiver, rather than in one central keys class, keeps each contract next to the code that reads it.

The constant values have to equal the current literals, or extras already in flight and the receiving code stop matching. Other callers need the same treatment. ChallengeListFragment also sends "challengeId". ViewProgressActivity sends keys to EditChallengeActivity and DeleteActivityFragment. UpdateProgressFragment sends keys to the follow-up dialogs. This class also needs an EDIT_CHALLENGE_ID constant, and its reading side probably still needs checking. A test should start ViewProgressActivity with CHALLENGE_ID, return a name through RESULT_CHALLENGE, and confirm both still arrive.